The business tags panel no longer builds against the current base fragment, view-model and binding utilities, and its close logic writes to the wrong state. When the panel closes, the chosen tags should be stored on the selected subpage's header tag collection. The header's "has selected tags" flag should be set, and the parent screen should reload its data only when the joined tag string actually changed. The business management screen also needs a way to slide the panel out on demand and to create the panel's view model through its factory. Until then, tag filtering on that screen is broken.

Right now the fragment extends a non-generic `ChildScopedFragment` and pulls its binding through `m()`. It uses the `common.collections.ObservableList` type and the `setPaddings` extension from `common.ui`. It overrides `viewModelClass()` and `getLayoutId2()` as functions, and its `instantiateViewModel` takes a saved-state bundle and a loosely typed map and returns `BaseActivity.BaseViewModel<*>`. None of that matches what the base class now expects. The base is parameterised by view-model and binding type, exposes `binding` and `viewModel` itself, wants `viewModelClass` as a property, `getLayoutId()`, and a `getViewModel2()` override. So the first job is to declare `ChildScopedFragment<TagsViewModel, ContentLayoutBinding>`, drop the hand-rolled binding getter, and align every override. `getModelOfActivity` also has to return the typed `DataRequest<Any?>?`.

The close logic in `onClick` is the real behavioural bug. It calls `BaseListAdapter.resetList` with `state.header.showFragmentNetworkError`, which is not a tag collection at all. It records "something selected" in `state.header.page`, which has nothing to do with tags. It then calls `state.parentViewModel.refresh()`. I'm pointing these at `state.header.tags`, `state.header.hasSelectedTags` and `refreshData()`. I'll keep the surrounding flow as it is. It still joins the selected tags with commas, strips the trailing comma in the selected branch so "a,b," becomes "a,b", and refreshes the parent only when `state.currentTags` differs. When `selectedState` is null it still just hides the panel. I should confirm the argument order `resetList` expects, because which list gets overwritten depends on it.

For the tags list, I'm switching to `androidx.databinding.ObservableArrayList` rather than keeping the old observable list type. The header's `tags` and the adapter probably speak the databinding type, and mixing the two would need adapters. For the status-bar padding, I'm calling `BindingAdapters.setPaddings` with the four-element array instead of keeping an extension function. That reuses the binding adapter the layouts already rely on rather than duplicating it. I'm also using `requireContext()` in place of the nullable `context`. `setupView` only runs while attached, and failing loudly there beats passing null into `ScreenUtils.getStatusBarHeight`.

View-model creation has to change on both sides. The activity's factory builds a `HashMap<Serializable, Any?>` with "parentViewModel" and currently calls `setViewModel`. It should call `instantiateViewModel(application, null, params)` directly. To accept that map, `createTagsViewModel` takes `Map<*, *>?` instead of `MutableMap<String, Any?>?`, which removes the unchecked cast at the call site. The edge case stays as documented: if "parentViewModel" is missing, the cast of null fails and creation throws. I'm leaving that as the contract rather than defaulting silently.

The screen also needs to dismiss the panel itself, not just react to the close button. I'm adding a method on the fragment that cancels `enterAnimator` before starting `exitAnimator`, so a half-finished slide-in can't fight the slide-out. It also re-enables `titleView`. The screen then hides the fragment when the animation ends. I should check where the screen will call this and that the exit animator's end listener really drives the hide.

Tests should pin down the close path. With two selected tags, closing should leave `currentTags` as "a,b", set `hasSelectedTags` to true, and call `refreshData()` once. With none selected, the flag should be false. Closing again with the same selection must not refresh. With `selectedState` null, closing should only flip `showBusinessTagsFragment` to false. Creating the view model through the activity factory should succeed with the map and throw without the "parentViewModel" entry.